When a course unit that is not already in its stored form gets converted for storage, its ILT sessions and its assignment reply are dropped. Only the plain unit fields survive. A cached ILT unit therefore comes back with no scheduled events, sessions, instructors or registration progress. A cached assignment loses the learner's reply, including its input type, value and attachment, and also loses the instructor's answer. Offline views and anything that re-reads the stored unit then show empty or stale content. The stored unit should keep the ILT schedule and the assignment reply. Questions and options can still be left out.

Today `toLessonFromUnit` returns a `Lesson2` unchanged if the unit already is one. Otherwise it builds a fresh `Lesson2` and copies the scalar fields one by one: id, name, status, language, author, the visibility and download flags, the threshold and the featured flag. Its doc comment says linked details are not copied. The linked data on `CourseUnit` is simply never looked at. That includes `section`, a `CourseGroup` of `ScheduledEvent`s, each holding `SessionSummary` children, and `course`, a `CourseBase` carrying the reply settings. As a result, `ilt` and `extraParams` on the stored lesson stay null.

My plan is to fill `ilt` from `section` and `extraParams` from `course`, each through a small private converter that sits next to the existing mapping. I'd rather do this than make the DTO types realm-aware or add a generic reflective copier. The field names on the two sides don't all line up. `location` maps to `summary`, `position` to `slots`, `slug` to `startDate`, and a `Linkable`'s `url` and `path` map to an `Author2`'s `role` and `bio`. The pairing has to be spelled out explicitly, and keeping it in one place makes it reviewable.

The group's `meta` becomes a `Progress`, with its title as the status, its position as the completed count and its timestamp as the update time. Each event becomes a `Multisession` with its own `SessionOptions` and nested `Session` list. A link becomes an `Author2`. The reply becomes a `Media`: `slug` and `createdAt` go into `mimeType` and `size`, and `settings` becomes a `Reference` with an optional `AttachmentDb`.

Nulls need care at every level. A missing `section` or `course` has to leave the target null, and so do a missing `meta`, `settings`, `link` or `fileOptions`. Null child lists should produce empty realm lists, so I'll use `orEmpty()`. The enum modes are stored by `name`, so a null mode stays null. Stored units still come back as they are, which means these converters run only for non-stored units. The doc comment needs updating to say that sessions and the reply are now kept.

In the ILT screens, the `getUnitPages` and `prepareDownload` calls in `UnitIltFragment` and `IltSessionViewModel` need another look. The order of the unit and course ids being passed probably has to be swapped to match what the use case expects. Otherwise the refreshed unit won't be found. `ActionHandler.loading` should become a getter, so it reads the processor's current stream rather than the value captured at construction.

A test should convert a non-stored unit that has two events, each with sessions, links and settings, plus a reply with an attachment. It should then check that every mapped field lands in its paired stored field. It should also check that null `section`, `course`, `meta` and `fileOptions` give null targets without failing, and that a `Lesson2` input is still returned as the same instance.